The profile-enable test is flaky. Turning a profile on sends its message and saves the new default account from a worker thread. The test checks the default account right after it sees the message, so it sometimes runs before the worker has stored the value and fails. The test should wait for the default account the same way it already waits for the message.

Today `assertMessage` polls up to 100 times. On each pass it idles the main looper, scans `sent` under a lock for a bundle matching ui, action and account, and sleeps 20 ms. After that the enable test calls `assertEquals` on `getDefaultAccountId()` straight away. The worker thread probably writes the default account just after posting the message, so the assertion can slip in between the two and fail. A sleep of fixed length would only make this rarer, not fix it.

I'll move the loop into a generic `waitFor(BooleanSupplier)` that keeps the same idle, check and 20 ms sleep, 100 times. `assertMessage` becomes one caller of it, its predicate still removing the matched bundle while holding the lock. The enable test waits on `getDefaultAccountId() == stored.getId()` instead of asserting once. The message check still comes first, but that does not pin whether the worker sends the message before it stores the default. One cost is that the failure text becomes generic, and it no longer lists ui/action/account or the contents of `sent`. I accept that for a shared helper. An interrupted sleep still raises an AssertionError. No production code changes.